On the profile screen, pulling to refresh while offline can show no "no internet connection" snackbar, and the refresh result can be lost. The user should be told they are offline and should keep seeing the stored profile rather than a blank or stale-looking refresh.

In MyAccountRepositoryImpl, every publish to `data` is guarded by `data.hasActiveObservers()`. In the `noInternet` branch it returns early when nothing is observing. The network path likewise drops Success and Failure results, including the `postValue` in the catch block. So whenever the profile screen's observer is not active at the moment of publishing, the result is lost and is never re-sent. The comment even says so. The pull-to-refresh offline case probably hits this: the observer is likely attached or resumed only after the call returns, so the `FailureWithData` carrying the no-internet message and `UserPrefs.getProfile` never arrives.

Rather than trying to reorder observer registration on the screen side, I will drop the guards and always set `data`. LiveData then holds the latest result and delivers it when an observer arrives or resumes. Prefs and badge updates still happen before `data` is set, and the comment needs to describe the new retention. The test should open the profile, cut connectivity, pull to refresh, and check that the snackbar text equals `no_internet_connection_message` and that `profileNameTextView` still shows the stored "demo@peltaren.example".